The "explain add/remove" checkbox in Application Preferences has no lasting effect. When I tick it and press Finish, the choice is gone the next time the preferences are loaded. The setting should be saved along with the other preferences so it survives a reload.

The code that saves preferences writes each one in turn through DBConfig.updatePreference: ClearCache, CheckStartUpDump, "Confrim Acquisition Explenation", Acquisition Range, the debug location, and so on. Nothing in that sequence writes the add/remove explanation flag that myPreference carries as isExpalinAddRemove. So the dialog can set the value in memory, but it is probably never stored, and loadFromDB finds nothing to restore. The fix is one more updatePreference call, placed next to the acquisition-explanation entry, under the key "Confrim Add_Remove Explenation". The spelling is odd, but it matches the existing keys. I also need to confirm that loadFromDB reads that exact string. A mismatch between the save key and the load key would quietly bring the bug back.

A test should open ApplicationPreferences, tick jCheckBoxExplainAddRemove, and click Finish. It should then load a fresh DBConfig from the database and assert that isExpalinAddRemove() is true. The currency and stock-watch checks should stay in the same test, so the change cannot break the fields around it.